The setter on VKetQua that wires in the result callback is named setIvKetQua, which reads like it sets an image view and hides that it supplies the ResultCallback the "see result" button depends on. Rename it so callers understand what they are wiring up.

VKetQua keeps a resultCallback field. When btnXemKetQua is tapped and resultShown is 0, it calls resultCallback.getResult() with no null check and passes the Score2 to showResult. So the setter that assigns this field has to be called before the first tap. Its current name, setIvKetQua, suggests an "iv" image view. Its parameter, iResultCallback, carries a stray prefix. Together they obscure that requirement. The comment above the getResult call even names setIvKetQua, so the comment has to change too.

I'm renaming to setResultCallback and calling the parameter resultCallback, assigning through this. I'm not adding a null guard, because that would change behaviour, and this work is only about naming. The callers I know of are ResultRow.inflateRow, VQuestionListentAndType and VQuestionSentenceReorder, and each must switch to the new name. A project-wide search should confirm there are no others. The main check is that the code compiles. A test could confirm that a tap after setResultCallback shows the callback's result.